In the password reset screen, the method behind the title bar's "finish" button is called refreshTab, and the method that closes the screen after a successful reset is called showEmptyState. Neither name matches what the method does. Rename them to say what they do, so readers aren't misled while working in the auth screens. Behaviour should not change.

In SCPasswordResetActivity, the click handler for right_click_large_bg calls refreshTab. That method validates the auth code, then checks for an empty password, then the password format, and only then sends the reset. On a success code the callback calls showEmptyState. That method posts a Handler runnable which finishes the activity 1800 ms later, so the success toast stays visible. Nothing here refreshes a tab or shows an empty state. The same two misleading names also appear in the login, SMS auth and password activities, each with a different meaning, which makes grepping across them confusing. So I'm renaming them per screen to describe the real action rather than keeping shared generic names.

Here I'll use submitReset and finishAfterDelay. Both methods are private, so the only callers are the click switch and the result callback. The Javadoc already describes the real behaviour and can stay as it is. The sibling activities get their own descriptive names in the same pass. A test should check that tapping the finish button still runs the validation order unchanged, and that a successful result still shows tips_modify_successed and closes the activity after the delay.